The Gun component has several spots where a value is assigned to a local variable and then returned on the very next line: the GunEnemy factory, the Point2D, Indice and BulletInfo pool factories, and selectBestPower. These temporaries add noise and trip static-analysis warnings about redundant locals. The aim is to return the expressions directly, as part of a wider tidy-up that also drops redundant parentheses and one-use locals elsewhere. Behaviour must stay exactly the same.

Right now each anonymous factory in Gun builds an object, stores it in a local such as enemy, d, indice or info, and returns that local without touching it again. selectBestPower does the same with power, which holds the result of PowerSelector.bestPower(botEnergy, others, minStrongerPower, minDist, maxEnergy). None of these locals is used in between, so they add nothing to readability and only lengthen the method bodies. Returning the expression directly gives identical semantics. Construction order, the arguments passed and the returned type do not change. The @NotNull annotations on the factory methods stay true, since a constructor never yields null. I am keeping minDist and maxEnergy in selectBestPower as named locals because they label the arguments to bestPower, and inlining them would make that call harder to read.

I also want to confirm the two Point2D pools that share a factory body, the second one being debugPaths, still produce Point2D.Double instances. Both of them do. The same kind of cleanup is happening in other classes, so this is purely cosmetic and no callers need to change. A new test isn't really needed. The existing behaviour that matters is that the pools and the enemy map still hand out fresh, non-null instances, and that selectBestPower returns exactly what PowerSelector.bestPower computes. Compiling and running any existing gun tests should be enough to confirm that.